The quick image screen passes raw orientation numbers such as 1, 4 and 6, explained only by comments, when switching between portrait, sensor-landscape and sensor-follow modes. These values are hard to read and easy to get wrong. They should be expressed as the platform's named screen orientation values, with behaviour unchanged.

In the crop-mode edit listener, orientation starts as 1 (portrait) and becomes 6 (sensor landscape) when activity.isRightSide is true. A comment maps those numbers to their meaning. The companion runnable that enables the orientation listener compares getRequestedOrientation() against 4 and passes 4 to MainUtil.setOrientation, with a comment saying 4 means follow the sensor. The values are correct, but they depend on a comment staying in sync, and a reader has to know Android's orientation table to check them.

I plan to import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR. The mapping comments then become redundant, so I drop them. Since these constants hold the same integers the code already uses, the skip-if-already-set check and the catch-and-set-anyway fallback behave exactly as before. Other spots in the image package that use bare orientation numbers probably need the same treatment and still need a look. Any test should check that the requested orientation after crop mode is portrait or sensor landscape depending on isRightSide.